When the carnet form saves while the phone is online, it first sends any clients and carnets that were created offline, then downloads the lists again from the server. If the server refuses them, for example because another mobile has already used the same carnet number, the offline carnet disappears from the phone and the agent's entry is lost. Refused clients and carnets should stay on the mobile, still linked to their client and still waiting to be sent, so nothing typed offline is lost.

In the carnet form's write thread, the code checks sig_client for a row whose clt_idfic_client is 0. If it finds one, it calls fWD_proc_NouveauxClients and then always calls fWD_proc_Synchro_Client. It does the same for sig_carnettontine rows whose idcompte_tontine is 0: it stores the result of fWD_proc_NouveauxCarnet in vWD_bOk and then always calls fWD_proc_Synchro_Carnet. Until now the Nouveaux procedures deleted each local row during the scan, so a refusal emptied the file no matter what the caller did. I am moving that deletion in those procedures so it happens only after the server reports success.

That alone does not protect the rows. The caller still downloads the list again after a refusal, and that download probably refills the local file from the server, which would overwrite the pending rows or hide them. So the caller has to make the download depend on the send result. For clients I test the result of fWD_proc_NouveauxClients directly. For carnets I test the vWD_bOk value the code already captures. The client form's write thread has the same pattern and needs the same guard. I keep the rest of the flow as it is. Even when the client send fails, the code still goes on to check and send carnets, and I should probably look at whether a carnet whose client was refused can be sent cleanly.

The test should create carnet C0011 offline, then have another mobile take C0011 on the server, then save a new carnet online. After that, C0011 must still be in sig_carnettontine with the same clt_numclient and an idcompte_tontine of 0.